After a user switches to another community, the forum tab's new-topic and new-vote buttons, and the main screen's post menu, still open the editor with the first community's default forum. Posts then land in the wrong community's forum. New posts should always target the current community's default forum.

In InfoFlowFragment, the fab_topic and fab_vote handlers pass ForumConstant.DEFAULT_FORUM to PostEditorActivity.actionActivity. That is a field on an interface, so it is implicitly static and final. Its value comes from ForumHelper.getDefaultForumId() once, when the interface is initialised, and then never changes. After the current community changes, ForumHelper probably reports the new forum, but the constant still holds the old id. The fix is to read the id at the moment of the click. I could call ForumHelper directly at each call site. Instead I'll swap the field for a static method, getDefaultForum(), on ForumConstant. That keeps callers pointing at the same place and makes it impossible to cache the value again by mistake.

Removing the field means every user of DEFAULT_FORUM has to move to the method. MainFragment's menu cases for general, activity and vote posts use it too. Other users still need a search. A test should open the forum tab and check that the editor's "defaultForumId" extra matches the first community's forum. It should then switch the current community, wait until ForumHelper reports the new forum, and check that the next new post gets that forum's id.